The helpers that build smoker write commands all call their frame argument "F2Command", but none of them edits an F2 frame. Calibration and the probe target settings rewrite the frame that parseF3Data reads. Unit, stove status and probe 1 run settings rewrite the frame that parseF1Data reads. The wrong name, which also breaks normal Java casing, makes it easy to pass the wrong cached frame and send bad bytes to the device. The parameter names and Javadoc should say which frame each method expects, and behaviour should stay exactly the same.

Each of these methods takes a hex string called F2Command, copies it into a String or StringBuilder, overwrites fixed character ranges, recomputes the CRC and writes the characteristic through SmartApplication.mBLE. The name suggests one shared F2 frame. The comments in the same file say otherwise. setStoveSet1's Javadoc says it uses the byte layout parseF1Data reads. setStoveSet2's says it writes the slots parseF3Data reads for probe 1. setCalibration's comment says parseF3Data undoes its two's-complement encoding, and its Javadoc even says "F2 command" while describing compensation data.

setTempUnit and setStoveStatus don't name a parser, so I have to infer their frame from the offsets. setStoveSet1's Javadoc calls chars 10-12 "the unit", and that places the unit in the F1 frame, so setTempUnit almost certainly edits F1 data. setStoveStatus replaces chars 0-2 with a mode byte. That is the same slot setStoveSet1 fills with "01" or the off value for work status, so it is F1 as well. That gives f3Data for setCalibration and setStoveSet2, and f1Data for setTempUnit, setStoveStatus and setStoveSet1. The lowercase camel case also fixes the casing that breaks Java convention.

I could go further: wrap the frames in distinct types, or check the leading bytes of the argument before editing it. Either would catch a wrong frame at run time or compile time. But it changes signatures and behaviour in code that talks to hardware, and I can't test that cheaply. A single neutral name like "frame" would fix the casing but throw away the one fact that matters to a caller. Renaming each parameter after the frame it edits costs nothing at call sites, because Java passes arguments by position. It also records what the comments already claim. I also update the @param text and the setStoveSet1 Javadoc sentence that mentions the old name, and change the setCalibration comment about minimum length so it refers to the new parameter.

Nothing else in these methods changes. The null checks, the ±12 limit on compensation, the "℉" to 00 mapping, the replace offsets and the CRC handling all read the same values in the same order. Only the local name they start from is different. No other file needs to change for this to compile. Still, I want to look at each caller of these five methods to see which cached string it passes. If a caller hands F1 data to setStoveSet2, or F3 data to setCalibration, the new names make that visible, but fixing it would be a separate behavioural change. I'd raise that separately rather than fold it in here.

One subtle point is the inference for setTempUnit and setStoveStatus, because it rests on offsets rather than an explicit parser reference. If the byte map of the protocol lists frame contents, I'll confirm against it that the unit byte and the mode byte really sit in the F1 frame before I settle on the names.

This is a pure rename, so the test I care about is equivalence. I'd feed each method a fixed F1 or F3 sample frame and capture the value set on the characteristic. The hex output should match what the current code produces byte for byte, including the CRC. For setStoveSet1 it should also check that chars 10-12 and 16-22 come through untouched, since the Javadoc promises that. That probably means stubbing or injecting mBLE, and I'd check how the existing tests, if any, handle it.